Loading a project's details can crash the app when the server reports success but sends no detail object. In both places where PrjManagerViewModel loads project detail, an empty result should be handled quietly, leaving the previous detail in place instead of throwing.

Both detail-loading paths in PrjManagerViewModel check responsePrjDetail.isSuc and jsonData.isJsonResultObjGetSuc. They then cast jsonData.result to ProjectDetailResult with a non-null cast. If the parsed result is null, which can probably happen when the response has a success flag but an empty or missing payload, that cast throws. The value is then assigned to _prjDetail and projectDetailData, so a null can't be allowed through either.

My fix is to cast to the nullable type and bail out on null. In the plain function I use return, and inside the coroutine I use return@launch, so _prjDetail and projectDetailData keep their last good values. I prefer this to posting null to observers, because callers read projectDetailData synchronously as "the last successful detail". In the first path I should check that code after the assignment doesn't need to run anyway. A test should feed a success response with a null result into both paths and assert there is no exception and the previous detail is unchanged.